An Android setup screen computes a width and height from the screen size during startup, then throws both values away. The line does nothing, yet it costs calls at launch and confuses readers. It should go without changing any behaviour.

During setup, right after the consent-info request and before `vel` is read from `prefs`, one statement compares `Width()` with `Height()`. In each branch it declares local `int w` and `int h`, one of them divided by 34. Those locals are scoped to their braces and die immediately. Nothing after the closing brace can see them, so the computed values are never used. The only observable effect is the calls to `Width()` and `Height()` themselves. Unless those helpers have side effects, which I should still check, the statement is dead code. The divide-by-34 hints at a layout sizing idea that was never wired up.

I could hoist `w` and `h` to fields and actually apply them, but nothing in this method consumes them, and guessing at an intended layout would add behaviour nobody asked for. Deleting the line is the honest fix. A check should confirm that `vel`, `Tcarta` and the GDPR text setup behave the same afterward, in both portrait and landscape.